The first step of the KYC base-info screen has a step pager in its layout, but its binding class does not expose it. The view has an id and sits in one of the binding slots that are mapped but never read, so the activity has no typed handle to it. It would have to look the view up by hand or go without it. The binding should expose that pager as a field, the same way it exposes the navigation bar and the next button. The activity can then drive the steps directly, and a layout that puts the wrong view type there fails loudly.

Right now the implementation's constructor passes 25 views from the bindings array to the abstract ActivityKycBaseinfoStepOneBinding constructor. The last of these is bindings[25] as the next button CustomTextView. The companion comment says slots 27–29 hold views that have ids but no binding expressions, and that this class never reads those slots. The step pager is in slot 27, so the array holds it but nothing hands it out. The fix is to give the base binding a public final ViewPager2 viewPager field. It becomes a new trailing constructor parameter, assigned like the other fields.

I add the pager at the end of the parameter list rather than in some natural position among the others. That keeps every existing argument in the same place. The base class already warns that several parameters share a type, for example the EditTvItemNew, ImageView and CustomTextView runs, so any reordering could still compile and silently bind the wrong view. A trailing parameter with a type no other parameter uses can't be mixed up that way. In the implementation I pass bindings[27] cast to ViewPager2 using the fully qualified name, so no import is needed. I also reword the companion comment so it no longer claims slots 27–29 are never read, and so it names slot 27 as the step pager. Slots 28 and 29 stay unread.

Other things to check. Every other caller of the base constructor, including any other implementation variant, needs the extra argument. The observable field count of 33 passed to super is about local fields, not views, so it should not need to change. The cast is nullable, so a missing view gives null instead of a crash, but a different view type at index 27 throws ClassCastException. A test should inflate the layout and assert that viewPager is non-null, is a ViewPager2, and is the view with the pager's id. It should also assert that nextButton and navigationBar still resolve to the same views as before.